When I come back to My Tools from another screen, the list refreshes the page I last scrolled to instead of starting again from the top. Also, if loading more rows fails, the whole list disappears behind the empty view. Returning should reload from the first page, and a failed "load more" should keep the rows already shown.

Right now `isLoad` is set to true in `initViews`, so every `onResume`, the first one included, calls `getOpDeviceList()` with whatever `pageNo` holds. After paging, that is a later page, so a return from another screen re-requests that page instead of refreshing from the top. The initial load probably runs elsewhere, in another setup path that I still need to check, which would make the first-resume request a duplicate. I'll stop setting the flag in `initViews` and set it at the end of `onResume`, so the first resume skips the request. When the flag is already set I'll reset `pageNo` to 1 before requesting. I'm keeping the flag rather than dropping the initial fetch, and the field comment needs updating to match.

`getOpDeviceListDataFailed` currently calls `showView(true)` on any failure, hiding rows that loaded fine. I'll show the empty view only when `pageNo == 1`. The toast still shows only for a non-empty message. Tests should check that a return from another screen requests page 1 and that a failure on page 2 or later leaves the list visible.